Several names around the script commands and the walkthrough no longer describe what the code does. The method that plays a level's solution is called a reset. The handlers for commands 10 and 11 sound like level info and bonus loaders. Clearer names would keep this code readable and maintainable.

Today `reset()` builds a script that starts with "12:true", then steps through `solution` two entries at a time and emits a "13:" and a "2:" command for each pair. Its own doc comment says this plays the walkthrough and wins no stars, so "reset" misleads anyone reading a call site. Commands 10 and 11 call `loadLevelInfo` and `loadLevelBonus`. The screen-side fields are also being renamed, `levelNumber` to one about the asked NPC and `buttonMode` to one about the asked key, so these commands probably show a piece message and a key-prompt message. I'm renaming rather than only adding comments, because the misleading part is the name seen at each call site.

This is only a rename, and the script format, command numbers and dispatch stay the same. Every caller of `reset()` needs a look, and the renamed screen methods must match on the other side. A test should check that the walkthrough produces the same script text as before, and that commands 10 and 11 still reach the same screen behaviour.